On the second registration screen, photo and avatar uploads trust every callback. If an album upload fails, a broken thumbnail still joins the album. After the user backs out of one album upload, later uploads appear to stop working. If the avatar upload fails, or the server rejects the new icon, the screen reports success and shows the new picture even though the profile did not change. Failed uploads should add nothing, the user should be told, and each new upload should start fresh.

In `addImg`, the progress dialog's cancel listener probably sets `isCancelled`, and the field is never cleared. So after one cancel, every later call still sees the old value and probably skips its uploads. I'll reset it to false at the top of `addImg`, before the dialog is built, so each batch starts uncancelled. Separately, each album completion handler increments `number` and adds an `ImageModel` without checking `info.isOK()`. I'll add the model and refresh `adapter` only when the upload succeeded. `number` must still be incremented for every completion, or the progress never dismisses when one upload fails.

The avatar path has two gaps. The upload handler sends `key` to `updateUserIcon` whatever `info` says. On failure I'll post `LOG.AVATOR_UP_FAIL` and return, so the server's icon stays as it was. Then `OnSuccess` logs `AVATOR_CHANGE_SUCCESS` and sets `centerBitmap` for any HTTP response. I'll check that `result` equals "success", and otherwise post `LOG.AVATOR_CHANGE_FAIL` and leave `mAvator` alone. `postLog` probably shows the user a toast, which still needs a check.

Tests should cover three things. Cancelling the progress dialog leaves the album count at one, and a later upload still reaches the server's `imageviewList`. When the upload host returns an error, the stored `userIcon` is unchanged and the failure toast appears. The related list screens are getting similar handling for failed responses alongside this.